The film strip tag's doEndTag reports SKIP_BODY, which is not a valid end-tag result, so the rest of the page may not be rendered as intended. Its drag-and-drop getters also throw when a page leaves those attributes unset. Both should simply work.

Right now doEndTag returns BodyTagSupport.SKIP_BODY. That constant is meant for doStartTag and doAfterBody, not for doEndTag. How a container reads it as an end-tag result is not something I want to depend on. EVAL_PAGE states the intent plainly: keep rendering the page. The same wrong or bare-integer return shows up in the toolbar, documents, OCR, categories, work area and validation window tags, so they should all move to EVAL_PAGE together.

The three getters, isAllowDragDrop, isAllowDragDropDocuments and isAllowDragDropChangeCategory, return boolean from fields that are Boolean objects and can be null when the attribute was never set. The validation window now resets its own copies to null. Auto-unboxing a null throws a NullPointerException, so I treat null as false and unwrap with booleanValue. I prefer this to defaulting the fields, because null still means "not given" for anyone who checks it. A test should call each getter on a fresh handler and expect false, set true and false and read them back, and check that doEndTag returns EVAL_PAGE.